Several Robolectric test classes each repeat the same setup and steps. They all sign a user in by hand-writing the access token and the signed-in flag into shared preferences. The paged-list tests all repeat the same three-step scroll: go to the end offline, scroll back, go to the end again online. Keeping these copies in step is error-prone, and the test bodies read as noise. The tests should say what they mean, once, with behaviour unchanged.

Right now the transaction history test, like the deposit history, notification, refer-earn, home and my-account tests, builds a SharedPref from the Robolectric application. It saves "ACCESS_TOKEN" from State.signIn(user) and sets "isLogin" to true before launching HomeActivity. The paged-list tests in that group also run the same sequence: offline { list.scrollBy(0, 100000) }, then scrollBy(0, -100), then scrollBy(0, 100000). That sequence loses the next page while offline and asks for it again once back online.

I'll move both into the shared test helpers file that already holds offline, passClickInterval and settleUntil. That gives a saveSignedIn(user) helper and a scrollToEndOfflineThenAgain(list) helper, each with a short doc comment saying what it means rather than how it's done. A base test class would also work, but some of these classes need their own setup order. Top-level functions match how the existing helpers are already written. The helper must keep the exact key names and call State.signIn inside it, so each call still issues a fresh token as before.

In this file, transactionHistory calls saveSignedIn, and the paging test calls the scroll helper. That leaves the offline, SharedPref and RuntimeEnvironment imports unused, so I drop them and import the two new helpers. The other test classes change the same way. Nothing about the assertions moves: the list should still settle at 21 items. The existing tests passing unchanged is the check that behaviour is the same.